The search-result fragments and their siblings build and drive the status layout through inconsistent helper entry points. They use createStatusLayoutManager, bind, attach and create, and call showContent. I want one consistent status-layout API used everywhere, so these screens compile against a single, readable surface and can be maintained uniformly.

In this fragment, the view setup builds the status layout with StatusLayoutHelper.createStatusLayoutManager on mRootView and shows loading. loadSuccess then calls showContent before deciding whether to fall back to empty. Other fragments reach the same helper under different names: bind, attach, create, createStatusLayoutManager. Some of them also still use unclear method names such as a/m/n on the refresh layout and a_2 for the item-click listener. The helper and manager are probably being settled on createManager and showSuccessLayout. Every caller has to follow, or the build breaks.

I'm only renaming calls here, not adding a wrapper or alias, because aliases would keep the inconsistency alive. The behaviour should stay the same. Loading is shown first. The success state is set before the requestCode 361 branch, which can still switch to empty. A test should pin that a 361 reply with no items ends on the empty state, and that a non-empty reply ends on the success layout. Any remaining callers of the old names across the project still need a look.